Messages can carry video stories, but the content items we parse from the server keep no dimensions. Without a story's width and height the app cannot size it before it loads, so it is drawn at the wrong aspect ratio. Stories should keep their pixel size from the payload.

NContentItem is the Gson-mapped description of a non-text message part. Today it carries type, url, name, size, title and description, which covers images, files, articles and video links. A story needs its pixel dimensions so the UI can reserve the right box, and nothing in the model carries them. On the display side, a story part in MessagePart takes a url, a width and a height. I'll add width and height to NContentItem as Int fields read from "width" and "height" and default them to 0, the same way size defaults. Older payloads and non-story items will then still parse and report 0. I'll also widen the doc comment to cover stories and places.

Code that uses these values has to treat 0 as "size unknown", not divide by it. The mapping from a content item of the story type to the story part still needs to be written or checked. Tests should check three things: a JSON item with width and height fills both fields, an item without them gives 0 for each, and a story item maps to a story part with the same url and dimensions.